CustomButton reads its XML attributes from the TypedArray using hard-coded integer positions, such as 5 for the text, 7 for the text size and 0 for bold. The code even carries a comment warning that reordering the styleable changes which attribute each read gets. Adding, removing or renaming an attribute can therefore silently make the button read the wrong value, and nothing flags the mistake. Each attribute read should be tied to the attribute it means, so the styleable can change without breaking the view. Other custom views that read attributes by position need the same fix.

Right now CustomButton calls obtainStyledAttributes with R.styleable.CustomButton and then reads every value by a bare index. It reads the label text from 5, the text size from 7, the color from 6, bold from 0, the image resource from 1, image width from 4, image height from 2 and margin from 3. Those numbers match the alphabetical order the build tool assigns to the attributes today. If anyone adds an attribute whose name sorts earlier, every later read shifts. The compiler won't complain, and a dimension ends up read as a color or a boolean. The comment above the first read exists only because of this hazard.

The fix is to use the generated R.styleable.CustomButton_* index constants, for example CustomButton_buttonText, CustomButton_buttonTextSize and CustomButton_buttonImageMargin. The build tool keeps those in sync with the styleable, so the reads follow the attribute names rather than their order. Once that's done, the warning comment no longer applies and I'll remove it. I'll leave the default values alone: -1 for dimensions, Color.BLACK for the color, true for bold and 0 for the resource id. The "positive only" checks and COMPLEX_UNIT_PX also stay. This change is about which slot is read, not about how the values are used.

I have to be careful to map each number to the attribute that currently occupies it. Under alphabetical ordering, buttonImageHeight comes before buttonImageMargin and buttonImageWidth, which is why height is 2, margin is 3 and width is 4. If I get one of these wrong, I'll swap behaviour instead of preserving it. IndicatorView, HomeItemIconView and CustomTextView read their attributes by position in the same way, so I'll convert them too. IndicatorView is the trickiest of those because its dark-theme drawables sit between the other attributes.

A test should inflate CustomButton from XML with every attribute set to a distinct value. It should then assert the label's text, pixel size, color and typeface, the image's visibility and resource, and the width, height and right margin. That catches any mismatched mapping. A second case with no attributes set should confirm the defaults: black text, bold, and the layout's own image sizes.